Opening a person from the compatibility tab is not covered by tests. Only the hub listing and the free user's paywall are checked. The child page's top image is probably not wired into that page's view binding, so opening a stored child may break or show no image. Tapping a stored partner should open the compatibility page titled "Compatibility with" the partner's name, with verdicts for both types and both profiles. Tapping a stored child should open the same destination for the child. Tests should also reflect that the tab first shows its help page on the first visit.

The existing test class has one scenario. It stores a returning user whose city is "London", and a single partner saved under the `partner` key through a helper that only knows that key. It launches the app, clicks the compatibility tab, and checks two things: that "Bob" appears, and that the add button sends a free user to the premium screen. It never opens a stored person. It also assumes the tab lands straight on the hub. On a first visit the tab actually opens its help page, the question detail destination, which has to be closed with back before the hub is usable.

On the production side, the page that shows a selected person's compatibility builds its binding by looking up the progress bar, the `rcv` recycler view, the scroll view and the toolbar. Nothing assigns the child page's top image, `child_image`, into the binding. Whatever the child flow does with that field probably finds it empty. I want to look up `child_image` with `ViewFinder.findChildViewById` after the binding is built and store it in the binding's `d` field. That fills the field when the view is present and tolerates layouts that lack it, which the partner flow may use. I'd rather do this than a required lookup like the other views, because a required lookup would fail for any layout without a child image.

For the tests, I generalise the storing helper to take the preferences key, so partners go under `partner` and children under `children`. Both keep the same list-of-`PartnerDM` shape keyed by the user's UUID. I also add a helper that launches the app, clicks the compatibility tab, asserts the help page is showing, presses back and settles. Every scenario then starts from the real hub. Asserting the help page is there also pins the first-visit behaviour, instead of quietly skipping it.

The verdict texts depend on a computed chart, so the birth data has to resolve. I change the user's city to "Berlin, Germany", the partner city to "Paris, France" and the child city to "Rome, Italy". The fuller place names probably give the chart lookup a city it can resolve, and that gives stable types and profiles. With that user, the hub card should read "Love for a Manifesting Generator", and the first test now asserts that too.

The partner scenario stores Bob as a Manifestor, clicks `profile_card`, and expects the `compatibilitySelectionFragment2` destination. It checks the title "Compatibility with Bob", the type verdict "Very good: your Manifesting Generator and the Manifestor of Bob" and the profile verdict "Challenging: your 2/5 and the 1/4 of Bob". Together these cover the type and profile paths. The child scenario stores Cleo under `children` with `ProfileAdapterType.CHILD`, clicks the same card, and expects the same destination with "Compatibility with Cleo". I don't yet know what the child card list renders. For now I print the `rcv` adapter's item count and texts, to learn what to pin next.

Edge cases. Only one card exists per scenario, so finding `profile_card` by id is unambiguous. Clearing stored data after each test matters now that two keys are written, and the existing teardown already calls `AppHost.clearStoredData()`. Once the child output is known, the probe should become real assertions.